The listener that links the rule-creation task to its completion source still logs through an unclear static handle, `u.a.a.d`, instead of the project's normal Timber logging. It also implements the completion callback with raw types. The success log (ending in "rules done)") and the failure logs should go through Timber at the same level as now, and the callback should be typed. This makes the merge-rules flow readable and consistent with the rest of the code.

Today `CreationTaskListener` implements a raw `OnCompleteListener` and its `onComplete` takes an untyped `Task`. On success it builds a progress message and passes it to `u.a.a.d.a(...)`. On failure it caches `u.a.a.d` in a local `logger` and calls `logger.a(...)` for "The creation task failed! " and, when there is an exception, for "Error:  %s". The creation task produces no value, so I am typing the listener as `OnCompleteListener<Void>` and `onComplete` as taking `Task<Void>`. The call site that registers it probably passes a void task, such as a batch commit, but I still need to check that it compiles with the new type. `MergeRulesContinuation`, which likely builds this listener, is being typed around `TaskCompletionSource<IdMaps>`. I am leaving `tcs` and `inputTask` raw for now.

For logging I am swapping each `a` call for `Timber.d` and dropping the `logger` local. That `a` is debug is my reading, not something I can confirm. In the migration listener the `b` calls are moving to `Timber.e`. Timber's varargs accept the existing `Object[]` arrays unchanged, so the formatting of "Error:  %s" stays the same.

The control flow does not change. On success, `tcs` gets the previous id maps from `inputTask`'s `ParseResult`. On failure it gets the creation task's exception. A failed task with no exception still throws `UnexpectedBehavior` rather than settling `tcs`. Tests should pin down all three outcomes, ideally with a planted Timber tree that checks the message text and log level.